The calculation arc implementation uses bare integers where shared named values already exist. The literal 7 is passed as the comparison mode when concept lists are compared. 2 and 1 stand for the optional and prohibited values of the use attribute. 13 stands for the component and error type. A reader has to guess what these numbers mean, and they can drift out of step with the definitions used elsewhere in the API. I want this class to refer to the shared meanings by name. Its behaviour and returned values should stay exactly the same.

Several places in this class speak in raw numbers. The equality checks for the from and to concept lists call checker.equalComponentLists with 7 as the mode. getUse returns 2 when the use attribute is missing or equals xbUseEnum.OPTIONAL, and 1 otherwise. setUse accepts only 2 and 1, mapping them to OPTIONAL and PROHIBITED, and throws IllegalArgumentException for anything else. addError sets the error type to 13, and getComponentType returns 13. The comments next to getUse and setUse have to explain what 2 and 1 mean, which shows how opaque the literals are.

My plan is to replace each literal with the existing named constant. The mode passed to equalComponentLists becomes Component.IDENTICAL. The two use values become XbrlArc.USE_OPTIONAL and XbrlArc.USE_PROHIBITED. 13 becomes Component.CALCULATIONARC. I still need to confirm that each of these constants holds exactly the value it replaces: IDENTICAL must be 7, USE_OPTIONAL 2, USE_PROHIBITED 1, and CALCULATIONARC 13. If any differs, this stops being a pure rename and changes behaviour, which is not the goal. Component already appears to be referenced in this file, so it needs no new import. XbrlArc does need an import from the linkbase package. I could instead add private constants inside this class, but that would just duplicate the definitions. Pointing at the shared interfaces keeps this class consistent with the other arc and component implementations.

The edge cases stay as they are. A null use still reads as optional, and any non-optional enum value still reports prohibited. setUse still rejects any value other than the two accepted ones. getWeight and the rest of the class are untouched. The comments that spell out "2" and "1" could stay, because they remain accurate. Other arc classes probably carry the same literals and may deserve the same treatment, but I'd look at them separately instead of widening this change.

Tests should pin down the public behaviour against the named constants. getComponentType should equal Component.CALCULATIONARC. getUse should return USE_OPTIONAL for a missing use attribute and for an explicit optional one. Round-tripping setUse with USE_OPTIONAL and USE_PROHIBITED should give back the same values, and another value should throw. An error recorded through addError should carry the CALCULATIONARC type. Equality between two arcs with matching and with differing concept lists should give the same results as before.